The hand-maintained JiBX binding code for FlightPriceRQ is full of casts that do nothing. Values already of the target type get cast to it again: the result of a typed getter passed straight to the matching marshaller, a List passed to a List parameter, a typed static helper returning its own parameter type, an already-typed context cast to its own interface. The casts bury the logic under noise, bring compiler and IDE warnings about unnecessary casts, and make the code harder to review. The cleanup should leave marshalling and unmarshalling behaviour exactly as it is.

The class mixes unmarshal and marshal code for FlightPriceRQ and many nested types: SaleInfo, ReferenceDefinitions, TicketingInfo, the credit card and address structures, Choice, TaxCode, TaxExemption, Commission, InExchangeForTicket, TicketNumber, and others. Throughout, expressions are cast to the type they already have. The newinstance helpers declare a typed local, assign `new X()` when it is null, and return `(X)value`. The unmarshal helpers take a typed `obj` and return `(X)obj`. Marshal calls pass `(CityCode)instance.getTicketingInfoCityCode()` when the getter already returns CityCode. The top-level `unmarshal(IUnmarshallingContext ictx)` casts `ictx` to IUnmarshallingContext, and `marshal` does the same with IMarshallingContext. One Diagnostics check casts `ctx` down to `org.jibx.runtime.impl.UnmarshallingContext` only to call `isAt`.

None of these casts affects behaviour. Each is an identity conversion, so the bytecode at most carries a checkcast that always succeeds. What they do cost is readability and a steady stream of redundant-cast warnings. Those warnings hide any real ones, and they make it look as if type changes are happening where none are.

My rule is to remove a cast only where the static type of the expression already equals the target type. Where a cast does real narrowing, it stays. The result of a `getUnmarshaller(...).unmarshal(obj, ctx)` call is typed Object by the runtime interface, so casts like `(SaleInfo)` on that result must remain. That is why the setSaleInfo and setReferenceDefinitions calls keep the cast on the unmarshal line and lose only the second, redundant cast of `obj`, which is already a declared SaleInfo or ReferenceDefinitions. The same applies in the TicketingInfo code: the outer `(CityCode)` on the unmarshaller result stays, and only the cast on the getter argument goes. The `(CityCode)null` branches I leave alone, since they keep the conditional typed and are not the noise I'm after.

For the Diagnostics `isAt` call, dropping the downcast to the impl class is fine only if the declared type of `ctx` in that method already exposes `isAt`. The calls just after it, `ctx.parseToStartTag` and `ctx.parsePastStartTag`, are made without a cast, so `ctx` is probably already the impl UnmarshallingContext there. I'll let the compiler confirm it. Similarly, the `(Adjustment)` and `(DescriptionDetails)` casts on the static unmarshal helpers can go because those helpers return their own type. I should check that their signatures really return Adjustment and DescriptionDetails and not Object.

The same cleanup runs across sibling binding classes, including PNRDeleteRQ, FlightPriceRS and InfoGroup, so the codebase ends up consistent. In those classes too, casts that narrow an Object result from a generic unmarshaller are kept. The generated binding factory and the registered marshaller names stay as they are. String keys such as "com.evtavan.farelogix.ws.CommonTypes.CityCode" remain exactly as written.

For tests, compiling is the first check: a wrong removal would fail with an incompatible-types error. Beyond that, a round-trip test should parse a FlightPriceRQ sample that includes SaleInfo, ReferenceDefinitions, TicketingInfo with and without CityCode and CountryCode, and a payment block with a CreditCard list, Sequence, CCAddressGroup and CardholderFirstName. It should marshal the result back and assert the XML is equivalent. It should also confirm that absent optional children still come back as null and that no ClassCastException appears.